The queuing of a second title behind the first, and the installing of a book that ships inside the app, are each tested only against the download service on its own. Nothing checks what a reader actually sees: tap one title that must be downloaded, tap another that is bundled, and both end up shown as open, one after the other. I want these behaviours tested from the bookshelf, through real taps and the status text. The service-level tests that duplicate them should go, so each behaviour is covered once, at the level where a regression would actually show.

Two tests in the download service test cover these behaviours today. `aSecondTitleWaitsForTheFirstAndThenDownloads` starts the service for 1001, then sends a second start command for 1002 and asserts that `DownloadService.isPending("1002")` is true. It waits until both titles have logged "198:2". It then checks that 1001's "198:3" event comes before the first 1002 event, that 1002's app.xml exists, and that its row status is 2. `aBundledBookIsInstalledWithoutTheNetwork` gets 1003's checksum from the `_1003.zip` name in the assets' Books folder. It points the title's URL at a port it has just closed, asserts `BookView.isBundledBook`, and runs an `ACTION_TYPE_INSTALL` request. Then it checks app.xml, that the zip copied from the assets is gone, and that both the row status and the stored status are 2.

Both tests drive the service directly and read its broadcast events. They never show that the bookshelf reacts correctly. The bookstore activity test is being extended to do the same work through the UI. It taps 1002 and then the bundled 1003. It feeds the two started-service intents into one `DownloadService`, asserts `isPending("1003")`, and waits for both `tvStatus` texts to read `bs_status_open`. Keeping the service versions as well would test the same paths twice, so I'm dropping them. With them go the `ServerSocket` and `BookView` imports, which only they used.

An end-to-end test needs the results to reach the bookshelf the way they would on a device. Robolectric's own `ResultReceiver` shadow calls `onReceiveResult` on the sender's thread, whatever Handler the receiver has. That means status updates would touch views from the service's worker thread. A shadow that posts to the receiver's `mHandler` when there is one, and calls it directly otherwise, matches Android. The receiver's handler should then run on the main looper, which `waitFor` idles. That shadow needs registering for every run, probably in robolectric.properties. A download followed by an install takes longer, so the `waitFor` loop bound goes from 250 to 1000 iterations. The shelf now lists three titles, so `startShelf` waits for `mapBookViews.size() == 3`.

One gap worries me. The removed tests pinned finer details: the first title reaches unzipping before the second starts, the asset zip copy is deleted, and both the DB row status and the stored status are 2. I still need to check which of these the new activity test keeps. Whatever it doesn't keep is coverage I am knowingly giving up, unless I add it there. The remaining service tests, the checksum refusal and the progress one, stay as they are.

The new test should pin down a few things. The second tap's title is pending while the first is in progress. Both statuses end at the open string. The 1002 app.xml exists under its checksum directory. The bundled 1003 is unzipped from the assets and never fetched from the network.